In the Dagger factory classes, provider fields and parameters have vague or misleading names. In `DesignConfigProviderFactory` the one `Provider<InformantUserRepository>` is just called `provider`, so nothing says what it supplies. Each name should say what it provides so the factories are easier to read and keep up.

`DesignConfigProviderFactory` holds one public field, `provider`, of type `Provider<InformantUserRepository>`. The constructor assigns it, and `get()` passes `provider.get()` to `newInstance`. The name gives no hint of the dependency. Sibling factories have the same problem: `tokenProvider` for an `AppConfig` and `updateTimeStore2Provider` for an `UpdateTimeLocalDataSource`. I'll rename this one to `informantUserRepositoryProvider`, which follows the type-based pattern `authRepositoryProvider` already uses. The sibling factories get the same treatment so the convention is consistent. Only identifiers change. Types, scope metadata and the `newInstance` call all stay the same.

The field is public, so any code that reads `.provider` directly will stop compiling. I still need to look for such references across the project. The hunk doesn't include the `create` signature, so I need to check whether its parameter needs renaming too. A test only needs to confirm that `get()` still delegates to the supplied provider and returns what `newInstance` builds.